The warning-icon edit entry in the state factory still builds a dedicated warning-icon state, so that editing mode runs separate logic from ordinary node selection. Opening the warning-icon editor should instead use the normal node selection behaviour on the in-game view, so the tool acts the same as node picking elsewhere and can be maintained in a single place.

Today the FAC_EDITWARNINGICON constant in the factory enum is registered against WarningIconState.class. Its create override builds a WarningIconState from game.getIngameView() and the trafficModel. To drop that separate implementation, I re-point this entry at NodeSelectState. I keep the constructor arguments the same, which assumes NodeSelectState takes the in-game view and the traffic model like the old state did. I write the class fully qualified, not imported. That is probably because the short name NodeSelectState would clash with another type in the file, but that still needs a look. The WarningIconState import goes away because nothing else in this file uses it.

The enum key stays FAC_EDITWARNINGICON, so callers that request that key are unaffected. They just get a node-selection state back. I still need to check two things. First, whether code elsewhere casts the result to WarningIconState. Second, whether a lookup by class would now return two entries for NodeSelectState, if another constant is already registered with it. A test should request FAC_EDITWARNINGICON and assert the result is a NodeSelectState bound to the in-game view.